In the daily report screen, the code that shows the custom success toast casts the result of findViewById to ViewGroup. The cast is redundant and causes a lint warning. Please remove it so the code is cleaner, while the toast still inflates and displays exactly as it does now.

When registrationResponse reports success, DailyReport inflates R.layout.cuctom_toast with the view found by R.id.customtoast as root, and explicitly casts that result to ViewGroup. findViewById is generic in current AndroidX and platform APIs, so the return type is probably inferred from the inflate parameter, which makes the cast redundant. I drop the cast rather than suppressing the warning. That leaves the ViewGroup import unused, so it goes too; I should confirm nothing else in the file needs it.

Behaviour should not change. If the id is missing, findViewById still returns null and inflate still gets a null root, the same as before. If the id matched some view that is not a ViewGroup, the failure would move from an explicit cast to an implicit one, but that is an odd case. It is worth checking the project's compileSdk so the generic inference holds. A quick check is that the success path still shows the centered short toast.